Product cards and similar components convert a product's ARGB colour value into a Compose colour by calling an opaque helper, `a1.d`, which says nothing about what it does. The same conversion appears in the market card, product colour buttons, earn rows, detail gradients and main tab content. Anyone reading these call sites cannot tell that a colour is being built. We want every such conversion to use the readable Compose colour constructor, with the rendered colours left unchanged.

In this card body, the product's `customColor.argb()` becomes the background fill for `androidx.compose.foundation.o.b`. `getSecondaryColor().argb()` feeds `ScrimKt.gradientBackground` together with 0.25f and 48. Both conversions go through `a1.d`, and the file imports `androidx.compose.ui.graphics.a1` only for that. I'm taking `a1.d` to be the int-to-Color conversion, since it turns an ARGB int into the packed `long` that the modifier and scrim expect. I'll call `ColorKt.Color` directly instead, because that is the public name readers recognise. It produces the same `long`, so the values reaching `o.b` and the scrim should not change. That equivalence is the assumption behind the whole edit and is worth confirming. I'll drop the `a1` import and add `ColorKt`. Other odd names like `d2.a` and `androidx.compose.foundation.o.b` stay as they are, because this task only covers the colour conversion.

The same substitution has to happen everywhere `a1.d` wraps a colour. That includes `ProductColorsContent`, `EarnAssetRow`, both details lambdas, `SupportGrantRowContent`, `MarketItemLambda2`, `DetailsSlot` (including the call nested inside `y0.c`), and `MainTabContentLambda`. In `MainTabContentLambda`, a comment still mentions `a1.d` after the swap and should probably be reworded. Edge cases are alpha handling and sign: an ARGB int with a high alpha byte is negative, and the conversion must keep alpha in the top bits. A test should pin that the resulting `long` for a few sample ARGB values, including fully opaque and fully transparent ones, matches what the previous helper produced.